Several class names used by GameContext2 and its neighbours, such as Engine2, Initializer, SelectionFrame and ActivityFlag, are vague or numbered and say little about what the classes do. We want the types renamed to names that describe their roles, applied consistently across every file that uses them, with no change in behaviour.

GameContext2 builds its collaborators in a fixed order. It constructs an Initializer without keeping the result, so that call matters only for its side effect. It stores an Engine2 in the `context` field and passes a SelectionFrame and an ActivityFlag to Engine.initToggle before registering them with Engine.addToggle. None of these names tells a reader what the object is. The same vague types spread to other classes: ResetPanel, OptionsPanel and LayerEntry use Engine2, Bank, BankSlot, Dummy and ViewNode. This is a naming problem, not a logic problem, so the fix is a project-wide rename and not wrappers or aliases.

The risk is the mapping itself. Engine2 probably ends up under different names depending on role. Elsewhere the session's engine becomes one type, while here `context` takes the type that Core.activeView() now returns. So I need to confirm that each declaration lands on the right new name and that the field type and the constructor call for `context` stay in step. The side-effect construction must remain at the same point in the constructor sequence. The initToggle calls must keep their arguments: 21 with n2, 4, 0, and 25 with n2, 3, 5. Files not yet updated also need a look. The check is that the whole project compiles and that toggle setup and the -69 refresh command behave exactly as before.